Null-parameter checks in the UI callback code, such as ConfigurationCallback's handlers for layout coordinates, strings, lab state, configuration and focus info, go through a local helper class, KotlinChecks, rather than the standard Kotlin runtime's own checks. The same pattern runs through other parts of the app: the markdown rules, settings content and clickable composables. This is inconsistent and makes the code harder to read. Everything should use the standard Kotlin runtime null checks, so that the helper is no longer relied on for this. Behaviour must stay the same: null arguments are still rejected and reported under the same parameter name.

Every branch of ConfigurationCallback's switch statements checks its incoming argument with KotlinChecks.checkParameter(value, "it"). This applies to the coordinates in cases 0 and default, the string in case 14, the lab state in cases 5, 7 and 12, the Configuration in case 3 and the focus info in case 16. After each check the value is stored into a snapshot state, used to read a local provider, or used to compute a height or focus flag. The check is a plain non-null guard with a parameter name, which is exactly what Intrinsics.checkNotNullParameter in kotlin.jvm.internal does. So the fix here is to call that method directly and add its import at the top of the file.

I swap the call one for one and leave the name strings as they are ("it" everywhere in this file). That keeps the exception message the same. The control flow around each check does not change either: the same setValue calls, the same PackedSize.heightOf read and the same isActive lookup. I am not adding a check where none existed, and I am not dropping any, so nothing gets checked more or less often. The order stays the same too: the check still runs before the cast result is used.

The alternative would be to keep KotlinChecks and have it delegate to the standard method. That would hide the inconsistency rather than remove it. KotlinChecks also carries unrelated helpers, such as equalsText, convert and createScope, which elsewhere are being split out: convert moves to DurationOps.of, createScope moves to ComposeUtils, and the equality helpers move to Intrinsics.areEqual. So the checker class is being taken apart across the codebase, and this file only needs its share.

Other files change in step, including SettingsContent, SetextHeadingRule and ClickableComposable, and probably more. Before removing anything I still need to check whether any remaining code references KotlinChecks. A test should confirm that each callback branch still throws on a null argument with a message naming "it", and that non-null values still reach the snapshot state unchanged.